The discovery settings page is hard to read and awkward to use. Each email or phone row only shows a short label such as "Not shared" or "Check your mail". Sharing a phone number asks for the code in a pop-up dialog. The identity server's policies are not listed. Disconnecting or switching the identity server is not reachable from the page itself.

The page should offer a clear Share or Revoke action per address. A pending share should explain what it waits for, naming the address. The SMS code should be entered in place. Policies should be listed, and disconnect and change should work from the page.

Today's tests describe the old page. The status helper reads the text that follows an address row and expects one of "Not shared", "Shared", "Check your mail" or "Enter the code". The tap helper finds the titled text after an address, then climbs its parents until it reaches a view with a click listener, because the clickable thing is a whole row. For a phone number, the test taps Continue, types the code into the single EditText of a dialog, and presses its positive button. That flow is what I want to replace on the page, so the test has to follow.

The page I'm building puts real buttons under each address. The text right after an address is then the Share or Revoke button when nothing is pending. While a share is pending, it is a sentence saying what it waits for. For an email that sentence is "We sent a mail to carol@example.org. Follow its link, then continue." For a phone it is "Enter the code sent by text message to +33612345678". Since the titled view is now itself clickable, tap can just call performClick on the matched TextView, and the parent-climbing loop goes away. I keep the status helper as it is and only reword its comment. "Shared" and "Not shared" now read as "Revoke" and "Share".

The phone code field becomes an editable item in the list, and Continue becomes a button beside Cancel. So the test finds the only EditText inside the recycler, sets the code pulled from the server outbox, and taps Continue. It no longer opens a dialog and needs no DialogInterface import. The refusal case stays a dialog: continuing an email share before its link is followed still shows "No validated 3pid session". After dismissing it, the row should still be waiting. I check that with a startsWith on "We sent a mail" instead of repeating the full sentence.

For policies, I seed identityPolicies on the fake server with a privacy policy in English. Then I assert that its URL appears as text on the page. That pins down that the page fetches and lists them.

The new test covers disconnect and reconnect from the page. It waits for the server base URL to appear, then taps "Disconnect identity server". It expects a message starting with "You are not using an identity server", and it expects m.identity_server's base_url in account data to be null. It also checks that carol@example.org is no longer listed, since addresses can't be discovered without a server. It then taps "Change identity server" and waits for SetIdentityServerFragment in the activity's fragment container. It enters the base URL, submits, waits for DiscoverySettingsFragment to come back, and reads the URL back from account data. To reach the fragment manager from the test, the RootSettingsActivity built in openDiscovery has to be kept in a lateinit field rather than a local.

Elsewhere, the change page stops validating synchronously and posting to the discovery view model. It gets its own view model and navigates back only after an IdentityServerSet event. A failure shows an error dialog instead. So RootSettingsTest has to await the "Enter an address" error instead of asserting it at once, and it gains a malformed-address case. Its row lookup also needs to match rows whose title sits in a different view id. The asynchronous return is why the new test waits for the discovery fragment instead of assuming it.